The background print task's empty-address check depends on a `text.StringChecks` helper instead of the platform's standard string utility. Printing should still refuse a missing permission, an empty address or empty bytes, but the check should rely on Android's own API so the code builds and behaves predictably.

Right now `BackgroundTask` imports `text.StringChecks` and calls `StringChecks.isEmpty(address)` as one of the conditions before it touches the Bluetooth adapter. The whole condition is: permission granted is non-zero, address not empty, bytes non-null, and bytes length non-zero. Only the address check goes through this helper. Android already provides `android.text.TextUtils.isEmpty`, which treats both null and the empty string as empty, so swapping to it keeps the guard's meaning. Keeping a separate helper just for this one check adds an extra dependency, and it probably is not available in every build setup, including the Robolectric harness. I'm changing only the import and the one call. The rest of the guard stays as it is.

Edge cases: a null address, an empty address, null bytes and a zero-length array must all still leave `printed` false and never call `BluetoothAdapter.getDefaultAdapter()`. A test should cover each of these, plus the case where the permission is denied. I still need to check whether anything else uses `text.StringChecks` before I drop it.